View lookups across the app go through an unusual `R.ViewIds` holder instead of the standard generated `R.id` class. Every `findViewById` call should use the standard id references. This keeps the code consistent with normal Android conventions and with what the build generates.

In `CollapsibleFragment`, the collapse and expand paths look up the toggle's `ImageView` with `R.ViewIds.collapse_button`, then swap it between `btn_plus` and `btn_minus`. The comment says the toggle view must contain an ImageView with that id, and that rule still holds. Only the reference class changes, from the unclear `ViewIds` holder to the standard `R.id`. The drawables already come from `R.drawable`, so the two calls become consistent.

I am not adding an alias or a local constant, because the other call sites are moving to `R.id` at the same time. That includes the adapters, `LightboxPage` and `InfluencerMediaViewHolder`, where the `R.ViewIds` imports are dropped or replaced. I still need to check whether anything else references `ViewIds` before that holder can go. A test should inflate a toggle view, collapse it and then expand it. The `collapse_button` image should resolve to a non-null view and show plus, then minus.